The optimization menu screen still calls navigation keys and the stepper analytics helper through their old entry points. It builds action-step keys through a `factory` object, opens the apps-manager scan through `factory.createFragment()`, and records the start of each module with `trackStep`. Those helpers have been consolidated, and other screens in the black flow now go through the unified key creation and a single event-logging call. This screen needs to follow the same API so it compiles against the consolidated helpers, and so that all four menu entries (energy, memory, apps manager, junk) keep navigating and reporting their "start" step as before.

Today each menu handler in `OptimizationFragment` does the same thing. It fires an event on the `SdkCore` event bus, where the handler sends one. If the `fragmentNavigator` exists it asks it to go to a key. Energy, memory and junk get a key built with `SncActionStepKey.factory.create(...)` around a `ProcessData` for that `ModuleType` with step counts of 1 and 1. Apps manager gets `SncAppsManagerScanningKey.factory.createFragment()`. Each handler then calls `StepperAnalytics.trackStep(module, "start", 1)`. The helper classes are being consolidated. Elsewhere, `BlackFlowStep2Fragment` and `EnergySavingFragment` are moving to `SncActionStepKey.create(...)`, `SncAppsManagerScanningKey.create()` and `StepperAnalytics.logEvent(...)`. The old `factory`, `createFragment`, `trackStep` and `sendStep` forms are going away, so this screen has to move with them.

I'm doing a direct rename at each call site rather than adding local wrappers or keeping deprecated shims in the helpers. The other screens already call the new names, and a single spelling across the codebase is the point of the change. The arguments stay exactly as they are: the same `ProcessData` values, the same "start" label and step index 1. The comment about a null navigator also stays true, because analytics is still logged after the optional navigation call. I should confirm that `logEvent` accepts the three-argument form here. `BlackFlowStep2Fragment` calls it with two arguments, so probably the third is optional or overloaded, and that needs a look. The other screens that reference these helpers are handled in the same sweep.

A test should check that each of the four menu actions logs a "start" event with step 1 for its module, including when the navigator is null. It should also check that the navigator receives an action-step key with the correct `ModuleType` for energy, memory and junk, and an apps-manager scanning key for apps manager.